The email-linking screen shows the standard heading to loyalty-subscribed users, because the subscription flag is compared against "Y" there while everywhere else it is compared against "true". Separately, finishing the activity crashes when no linking data has been loaded. Both should behave consistently.

In the view setup that fills in the subheading with the mobile number, the heading choice checks `getIsLoyaltySubscribed()` against "Y". The comment right there admits that the rest of the class checks the same flag against "true", and the finishing logic does use "true" for both `getIsLoyaltySubscribed()` and `getIsLoyaltyTargeted()`. So when the flag is "true", this check fails and a subscribed user probably gets the ordinary heading instead of `linking_heading_superstar`. I am aligning the comparison with "true" instead of accepting both values. Everything else in the class treats "true" as the value, so that seems to be the real one, and the comment should say the two now agree.

In the finish path, `linkingData` is dereferenced with no null check. I am making a null `linkingData` take the loyalty branch: set `RESULT_OK` with no data and finish, since there is nothing to return to the caller. Tests should cover a null `linkingData` at finish and check that a "true" subscription flag selects the superstar heading.